The equipment-availability DAO saves equipment objects under names that describe nothing about the data. The value stored in the id column is read through a getter called name2. The value in name comes from code2, the subtitle from description, eqDescription from name, and eqImage from code. The list converters are also named after single uses (equipment codes, tags) when they just turn lists to and from JSON. Anyone reading or changing this code has to rely on comments to follow it. The equipment model and converters should use names that say what each value holds, and rows already stored must still read back the same.

Today the insert binding writes nine values by position. Index 1 (the id column) gets getName2, index 2 (name) gets getCode2, index 3 (subtitle) gets getDescription, index 4 (eqDescription) gets getName, and index 5 (eqImage) gets getCode. Positions and tags go through converters.fromEquipmentCodes and converters.fromTag. Both query paths mirror this: setName2 from the id cursor index, setCode2 from name, and so on, with toEquipmentCodes and toTag on the way back. The mapping comments exist only to explain this crossed mapping, and that is the problem. The data is consistent, but the names lie.

I'm renaming at the model level rather than renaming columns. The column layout and bind indexes stay as they are, so existing databases need no migration. The id column will be filled from getCode and read into setCode. The name column uses getName/setName, subtitle uses category, eqDescription uses description, and eqImage uses imageUrl. Renaming the columns instead would mean a schema change and a migration for a problem that lives only in the Java names.

The dangerous part is that getName, getCode and getDescription already exist with different meanings, and they are all Strings. A caller that used getName to mean the equipment description will still compile after the rename, but it will silently get the display name. So I can't trust the compiler here. Every use of the old accessors across the project still needs a look, and each one has to move to the accessor for the data it actually wanted. The same goes for the CmsEquipment class itself and anything that fills it from the network, which probably maps JSON fields onto these setters.

The converter rename follows the same idea. toJsonIntList and fromJsonIntList handle the positions list, and toJsonStringList and fromJsonStringList handle tags. This describes the encoding rather than one caller. I have to check that the converters class keeps exactly the same string format, so that stored equipmentCodes and tag values parse back the same way. Any type-converter registration that refers to the old method names probably needs updating too.

Null handling stays as it is. Each string field still binds null when the getter returns null. Binding null into a NOT NULL column still throws and rolls back the surrounding transaction. A null result from the positions converter still hits equipmentCodes' NOT NULL constraint. The two nullable integer columns, equipments for sort order and equipmentAvailable for quantity, keep their isNull check before getInt, so a stored NULL does not come back as 0. I'm only rewording the comments to match the new names.

A test should insert an equipment with distinct values in code, name, category, description and imageUrl. It should then read the item back through both query methods and check that every field comes back into the field of the same name. That pins down the mapping in both directions, and a swap like the old name/code crossing would show up immediately. It should also cover a null sort order and quantity coming back as null, and a positions list and tag list that round-trip unchanged. If practical, it should read a row written in the existing column layout to confirm that old data still maps correctly.